Several Robolectric test classes each carry their own loop that scans the fake backend's snapshot for a user by userName. Those are the reserve-fragment test, the phone-modify callback test and the personal-center test. The copies differ slightly: one compares quoted JSON strings and one silently leaves a null. The lookup should behave the same everywhere, fail loudly with the missing name, and be available to any test from the shared test utilities, so that new tests don't grow yet another copy.

Today ReserveFragmentTest has a private user(name) helper. It walks AppTestRunner.BACKEND.snapshot()'s "users" array, matches on userName, and throws an AssertionError naming the user if nothing matches. reservedBy and the email and phone assertions all go through it. PersonalCenterActivityTest has its own serverUser that compares toString() against a quoted name. ModifyPhoneCallbackTest inlines the loop and would hand a null to assertEquals instead of saying the user is missing. I want a single lookup on TestUtil, serverUser(userName), using the plain getAsString comparison and the "no user … on the server" failure. Each test then calls that.

In this file I drop the private helper and point reservedBy and the two assertions at TestUtil.serverUser. The JsonObject import becomes unused and goes. JsonElement still appears to be used by the game lookup above, so it probably stays. I keep the change a shared static method rather than a base test class, because these tests already lean on TestUtil for awaiting and logging in. The same move lets PersonalCenterActivityTest's logIn move into TestUtil as well. The behaviour under test doesn't change. The reservation, email and phone checks should still pass as before, and a misspelled user name should now fail with a clear message in every test instead of a null comparison.